The public methods on AudioCacheService have names that do not say what they do, and the activity code reads as if it means something else. isDownloading answers whether the cache knows a key, not whether a download is running. hasEntry reports the cached flag. setItemFlag sets whether an item is cached. setItemValue stores a playback position. deleteCache removes one cached file. Each method should have a name that matches its behaviour, and every caller in the audio activities should be updated to use it, so the cache-checking loops read correctly.

Right now the audio activities call cacheService.isDownloading(url) before fetching the CacheItem and checking isCached or DOWNLOADED status. The service's own doc comment says isDownloading reports map membership, not download state, and that any known key returns true. So the check works. It just reads as if only items being downloaded get revalidated, which is wrong and easy to "fix" into a bug. The same problem shows up in setItemFlag(url, true/false), which actually calls cache.setCached. It also shows up in hasEntry, which returns cache.isCached, and in setItemValue(entry, 0), which is used to reset a track to the start next to seekTo(0). deleteCache(uri) deletes the cached file for one key.

I plan to rename the methods rather than wrap them or add aliases. Aliases would leave the misleading names callable and give readers two spellings. The new names follow the backing cache API where one exists. containsItem matches cache.containsItem, isCached matches cache.isCached, and setItemCached wraps cache.setCached. setItemPosition says what the zero means. deleteCachedFile says a single file goes, not the whole cache. The doc comment on the membership check then goes away, because the name says it. I am keeping the behaviour the same: method bodies stay as they are, except the setItemCached parameter is renamed from value to cached.

Callers have to move in step. In this activity that means the context-menu delete, both reset-position branches, and both revalidation loops. The sibling activities Audio555788 and Audio555794 use the same calls. Inside the service, the DELETE intent handler calls deleteCache(fromUri) and must call the new name. Other activities or files may also call these methods and still need a look, and the compiler will flag any I miss. The action string com.mivorio.dev804224.app910817.AudioCache.action.DELETE stays as it is, so intent-based deletion used when cacheService is null behaves the same.

One edge case to keep: the null-cache fallbacks, where containsItem and isCached return false when cache is null. The deletion semantics also stay, as the service comment describes: it refuses while caching is disabled, and it returns true for a cached key even with an empty path. The swap from hasEntry to isCached is a naming trap. The old hasEntry already meant "is cached", while the old isDownloading meant "has entry". I have to map each caller by behaviour, not by which old name sounds closest.

Tests should pin down that containsItem is true for a known but uncached key and false when cache is null. They should check that setItemCached toggles isCached, that setItemPosition(entry, 0) stores zero, and that deleteCachedFile returns false while caching is disabled. Finally, the revalidation loop should still downgrade a cached item whose file is missing and promote a DOWNLOADED item whose file exists.